The order-list adapter's row binding copies `position` into throwaway final locals (`t1`, `t3`, `t4`) just so the click handlers can use it. This adds noise and a second name for the same value in every branch, and a reader has to confirm each copy is the row's index. I'd like the handlers for pay, cancel, confirm receipt, return and review to use the row's position directly. Every button should still act on exactly the same order and pass the same id and index as now, with the visible behaviour unchanged.

In `getView`, three of the view-type branches each declare a final copy of `position` right before wiring their buttons. For the first type this is `t1`, which the pay handler uses to fetch `getOut_trade_no()` and `getId()` from `ad.getInfor()`, and which the cancel handler passes to `cancel_dingdan` along with the id. The third type uses `t3` for `sureShouhuo`. The fourth uses `t4` both for `tui_huo` and for the review intent's `goods_id` and `order_id` extras. Each copy is assigned once from `position` and never changed, so it is only another name for the same value.

These copies probably exist so that an anonymous `OnClickListener` can capture the index. An anonymous class can only read a local or parameter that is final or effectively final. So before I drop the copies, I need to confirm that `position` qualifies. That means checking the `getView` signature, and checking that nothing in the method, including code I haven't read closely, reassigns `position`. If it is not declared final and the build targets a language level without effectively-final capture, I should mark the parameter final instead of keeping the aliases. Either way, capturing the parameter directly is cleaner than a per-branch copy, and it matches the other code in each branch that already indexes `ad.getInfor().get(position)` for text, images and the `handled` checks.

Behaviour should not change. The listener captures the int value when the row is bound, exactly as it did with `t1`, `t3` and `t4`. When it fires, it still looks the order up by that index in `ad.getInfor()`. The pay intent still sends the truncated `(int)all` total, so the comment about 130.5 becoming "130" stays accurate. The comment above the pay handler, saying the position is captured at bind time and the handlers look the order up again by index, also stays true, so I leave it alone. I am not changing the lookup model here, only removing the duplicate names.

There is nothing else to touch. The second type has no copy, and the helpers `cancel_dingdan`, `sureShouhuo` and `tui_huo` keep the same arguments. I need to replace every use of `t1`, `t3` and `t4`, including both extras in the pay intent and both in the review intent. Any one I miss will fail to compile rather than misbehave, which makes this easy to verify.

A test should bind rows of each type at known positions and then click each button. Pay should start an intent whose `out_trade_no` and `order_id` match that row's order. Review should carry the row's `goods_id` and `order_id`. Cancel, confirm receipt and return should call their helpers with that row's id and its position. It is also worth checking a recycled view, one bound first at one position and then at another, to confirm the handlers act on the most recent binding.